The native ad loading code for Google, DFP and Facebook refers to the ad SDKs through short, unclear names: classes like `com.facebook.ads.g` and `com.google.ads.b_2`, and methods like `a()`, `d()` and `h()`. Nobody can tell from reading it which headline, body, store, advertiser or call-to-action field is being copied, or which listener callback is which. I want every place that touches these SDKs to use their public, descriptive API names. Ad loading, error handling and click tracking must behave exactly as they do now. The point is to make the code readable and safe to change.

The `call` method in `NativeAdHelper$4` branches on the Ad's type. For the Google native path it creates a builder, assigns listeners to fields named `b`, `c` and `a`, and copies text into the `FeedItem`'s `refersTo` through accessors `d()`, `f()`, `h()`, `g()` and `e()`. For the Facebook path it creates a `com.facebook.ads.g`, sets its `a` field to a listener with three overloads all called `a`, and starts the load with `a()`. For the DFP path it puts listeners into maps `d` and `e` keyed by `dfp_template_id`, then reads `b("click_url")` and `c(asset.dfp_asset_id)`. The logic is fine. The trouble is that nearly every SDK reference is a single letter.

That hides real meaning. The same letter `h()` gives the store on an app-install ad and the advertiser on a content ad, and both end up in `authorDisplayName`. The three Facebook `a` overloads are load, click and error, and only the argument count tells them apart. The comments have to explain this: "the one-argument a reports clicks", "adError's h and g fields". If the names are wrong in the reader's head, the wrong field gets copied and nothing flags it.

I will move to the SDKs' documented names rather than add more explanatory comments or a wrapper layer. On the builder that means `AdLoader.Builder`, `appInstallAdLoadedListener`, `contentAdLoadedListener`, `adListener`, `customTemplateAdLoadedListeners` and `customClickListeners`. For loading I use `build()`, `loadAd` and `PublisherAdRequest.Builder`. The ad accessors become `getHeadline`, `getBody`, `getStore` and `getAdvertiser`, `getCallToAction`, `getImageDrawable` and `getText`. On the Facebook side: `NativeAd`, `onAdLoaded`, `onAdClicked`, `onError`, `getErrorMessage` and `getErrorCode`. A wrapper would just be another place to keep in sync. The comments that only existed to decode letters get rewritten to name the callbacks.

This is a rename, so the control flow must stay the same. The `rx.b.f` and `rx.subjects.d` names stay as they are; they are outside this job. The Facebook load callback now takes the loaded `Ad` as a parameter, to match the `AdListener` interface, and the body ignores it. The Google failure handler still calls the super method and the DFP one still does not. The null `adError` branch keeps its fixed message. The throttle check and the China-build path still leave `facebookAd` null and fall into the error branch. The DFP code still throws `IllegalArgumentException` for a missing `click_url` or a missing asset drawable.

The types cross file boundaries, so several other files have to move with this one. `createFacebookAdItem` has to take the new `NativeAd` and read `getId`, `isAdLoaded`, `getAdCoverImage`, `getAdTitle` and so on. `FeedItem`'s transient `facebookNativeAd` and `googleNativeAd` fields need the new types. `NativeAdItemView` has to call `collectAllSubviews`, `registerViewForInteraction` and `performClick`, and its content-ad `instanceof` check needs the new class. `SectionFragment` and its `$46` listener need the new listener names too. `createGoogleAdItem`'s signature probably needs updating as well, and I should check the remaining references.

The main check is that everything compiles against the SDK. Beyond that, a test should pin down the field mapping. An app-install ad should set headline into title, body into the excerpt, store into the author, and call-to-action, plus the image drawable's intrinsic width and height. A content ad should put the advertiser into the author field. The Facebook error message should keep the "Facebook error %s (%s)" format with message and code. A DFP ad without `click_url` should still throw.